When the user scrolls the event detail screen, the meal list is made visible and synced to the scroll position only while the review tab is selected. That is backwards. It should happen on the menu tab, and only when there are meal items to show. Otherwise the wrong UI appears on the reviews tab.

Today the scroll listener in EventScrollListener2 first guards on the fragment being added, having a context, and having a menuRecyclerView with a layout manager. It then reads findFirstVisibleItemPosition and, if isReviewTabSelected() is true, calls setMealListVisible(true) and goes on to find the last meal section that starts at or before the first visible item. The tab check is inverted. The meal list is shown and synced on the reviews tab, where it does not belong, and not on the menu tab, where it does.

I'll flip the condition to !isReviewTabSelected(). I'll also require menuAdapter to be non-null with a non-empty getMealItems(), so an empty menu never forces an empty meal list into view. The inner null check on menuAdapter becomes redundant, but it does no harm. Tests should confirm three things: scrolling on the reviews tab leaves the meal list alone, scrolling on the menu tab with items shows it and syncs the section, and scrolling with an empty adapter does nothing.